The highlight arrow click handling for the drama and stars carousels no longer builds. It reads the adapters' highlights, last index, entries and current position as if they were plain public fields, but those adapters are Kotlin classes that expose this state only as properties. The arrow handlers need to read the same state through the accessors those classes really expose. Analytics events and scrolling should behave exactly as they do today. This matters because the whole module, and so the app, cannot compile until every Java caller reaches the Kotlin adapters the supported way.

Right now the drama branch of HighlightArrowClickListener reads dramaListAdapter.highlights and dramaListAdapter.lastIndex directly. It uses them to build the "arrow_content_list" content event and then scrolls cardListRecyclerView to lastIndex + 1 when lastIndex is below dramaHeroAdapter.getItemCount(). The stars branch reads starHeroAdapter.entries and starAdapter.unusedCount in the same direct way. The adapters are Kotlin; StarHeroAdapter, for instance, declares entries as a var. From Java the backing fields are private, so only the generated getters and setters are reachable. The direct field reads are what break the build.

The fix is to call getHighlights(), getLastIndex() and getEntries() instead. For the star adapter, the meaning of the odd name unusedCount is unclear. The value it stands for is the current carousel position, and the accessor Java can reach is probably getCurrentPosition(). I should confirm that property's name in the star adapter before relying on it. I could instead make the Kotlin properties visible as fields with @JvmField. That would spread annotations across several adapters and fight the direction the rest of the project is taking. PageSelectedListener already has to switch to setLastIndex(i), and ActionClickListener to getHighlights() and getLastIndex(). Going through the accessors keeps all Java callers consistent.

The logic itself I am not touching. The conditions, the comparisons against getItemCount(), the +1 scroll offsets, and the event parameters ("drama"/"highlight drama"/"content card" and "stars"/"highlight stars"/"banner", the 104 mask) all stay as they are. The drama path still indexes highlights without a range check. The star path still computes its entry only when the list is non-empty and its size is at least position + 1, and passes null otherwise. Whether those paths should change is a separate question from getting the code to compile again. Other Java call sites that read these adapters' fields probably need the same treatment, so I'll search for them.

A test should pin down three things. After a page snap sets the last index to some value n, tapping the drama arrow sends one content event for highlights[n]. It then scrolls to n + 1 only when n is below the hero adapter's item count. For stars, it should check that an out-of-range position still sends the content event and the "ch7_show_click" event. Beyond that, a clean build of the module is the first check.